The logout key-clearing code calls the preference store's removal method by the unclear name `remove3`. The same sequence of calls sits in several logout paths: the user-update screen, the other-device logout screen and the settings/about screen. The name says nothing about what the method does and makes these paths harder to read and review. The store should offer a plainly named `remove(key)` that every logout path calls. Logout must behave exactly as it does now: the same fifteen keys are cleared, the user table is wiped, and the logout broadcast goes out.

In this activity, logout happens in two places. One is the confirm handler set up near the top of the class. The other is `onBackPressed` when `exitPending` is set. Both call `LitePal.deleteAll(LitePanUserModel.class)`. Both then clear the same fifteen keys through `SharedPreferenceStore.getInstance(...).remove3(...)`, covering the token, WeChat identity, user id, location, order and account keys. Finally they send the `com.aibici.newloginout` broadcast. The comment above the first block says the key list must stay the same as in `onBackPressed` and in `NewOtherHxLoginout`. That tells me these calls are copied between screens and need to change together.

Nothing here is broken in behaviour. The problem is the name. `remove3` does not say which storage it touches or how it differs from any other removal method, so anyone reading a logout path has to open the store to trust it. I want callers to read `remove(key)`. Before I switch anything, I need to check inside `SharedPreferenceStore` that the plain `remove` works on the same preferences file as `remove3` did and persists the change the same way. If it wrote to a different file, or never persisted, every one of these keys would quietly survive logout. That is the one way this rename could change behaviour.

The duplicated fifteen-line list strongly suggests pulling it into one shared logout helper. I am choosing not to do that here. Folding the lists together would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that each screen still clears exactly what it cleared before. So I keep each call site as it is, with the same keys in the same order and the same `LitePal` wipe and broadcast, and change only the method name. Consolidation can come later as a separate step.

The rename has to reach every caller at once. In this file both blocks change. `NewOtherHxLoginout` has the same two blocks, and the logout routine in `NewSettingAboutActivity` has the same fifteen keys. Other files in the project probably call `remove3` too. I will search for every use before removing or renaming the old method, so nothing is left pointing at a name that no longer exists. I also need to decide whether `remove3` stays as a deprecated alias for a while. Keeping it would hide callers I missed, so I lean toward removing it and letting the compiler list them.

I also need to watch for key typos that look like mistakes but are real stored names, such as `selectedlocationctiy` and `wxaleradyloginkey`. The login side presumably writes these exact strings, so they must not be "corrected" during this edit. Both branches in this activity also use different context expressions, `NewUpdateKeepHouseUserActivity.this` and `this`. Both should still resolve to the same store instance.

For testing, I want a check that seeds all fifteen keys, triggers logout through each path, and asserts that every key is gone afterwards. The paths are the confirm handler, back-press with `exitPending`, the other-device screen and the settings screen. The same check should confirm the `LitePanUserModel` table is empty. It should also confirm the broadcast is sent with the `com.aibici.newloginout` action and the `ismychatactivity` extra of `newLoginout`. A unit test on the store itself should confirm that `remove` deletes a key from the same preferences file that `getString` reads.